On the order confirm screen, switching between the group-buy and booking price types keeps the coupon picked under the previous type. The quoted price stays discounted, or zero, even though the coupon list is fetched again for the new type. After a switch the price should drop the old coupon, and the user should pick one again. Otherwise the price shown and the voucher sent with the order can be wrong.

In OrderConfirmActivity, the block that re-initialises the screen for a product info (tip list, coupons, add-on services, then the final price) calls qryCutOrdPayAmt with whatever mUseVouchId already holds. It calls qryCanUseVouchList before initAddServ, and the price request goes out with the stale voucher id. It is probably this block that runs when the user switches price type. So a coupon chosen for the group-buy price carries over to the booking price, and the total can stay at zero. I will clear mUseVouchId just before the price request, so the quote matches the fresh coupon list. I will also move the coupon fetch to after initAddServ, so the order runs tip list, add-ons, coupons, then price. I still need to check whether the coupon selection label and any selected state in the sheet also need resetting. That probably happens when the list is re-fetched, but I should confirm it.

The test extends the existing booking flow. After a coupon brings the price to 0.00, tapping ll_bookPrice should show 178 with no coupon. Tapping ll_grpPrice should show 168, not the discounted price. Then the test reopens the voucher sheet, picks the first row again, and expects 0.00 before paying. That checks that a coupon can still be reapplied after the reset, and that the free-order confirm dialog still leads to PayResultActivity.